MIDI commands that get saved to the database come back wrong when they are loaded again. The stored value byte and channel end up as other values, and labels do not round-trip. As a result, song actions, batch commands and smart-button triggers fire with the wrong data after a reload. Saving should write each field of a trigger into its matching column so that a reloaded command behaves exactly like the one that was saved.

In SongDatabase, the code that saves each set-action's MIDI entries puts entry.channel into the "Channel" column and entry.value into both "Value" and "CustomField". The MidiTrigger has separate group and data2 fields, and the MIDI and BatchMIDI save paths in SongDatabase2 use getGroup() for Channel. So the value byte (data2) is never persisted, and CustomField's data overwrites it. The matching lookup has the same mix-up: it compares midiCommand2.value against needle, where the incoming value byte is the thing to match. I'll make "Channel" take entry.group and "Value" take entry.data2, keep "CustomField" on entry.value, and compare data2 == needle in the filter. The fix belongs on the write side, so the columns carry what the loader probably expects. Reinterpreting on load would leave every other writer inconsistent.

The same fix has to go into SongDatabase2's MIDI, BatchMIDI and SmartButtonMIDI writers. There, Label should come from the name rather than the label, and the smart-button file should come from b.label instead of fontName. Rows already stored in the wrong layout probably still load wrong, and that needs a look. A test should save a trigger whose group, channel, data2 and value all differ, reload it, and assert each field. It should also check that the filter matches on data2.